The error-position parameter in ExpressionParser is misleadingly named. parse and its helpers take it as errorLine, or line in validateTokens, but the value is really a character offset into the raw expression: it is passed to rawExpr.substring to cut the text used as the exception message. A comment even has to explain that errorLine "is used as a character offset." Anyone calling parse is likely to pass a line number by mistake. The parameter should be named for what it actually is, with behaviour left unchanged, so callers pass the right value.

Today parse takes an int called errorLine and threads it into validateTokens, where it is named line, and into applyOperators. Both places use it the same way. When a punctuation token survives, or when two operators sit next to each other, they throw an IllegalArgumentException whose message is rawExpr.substring(0, errorLine). So the value is an end index into the raw string, not a line number. The comment in applyOperators openly admits the mismatch, which tells me the name is the problem and not the logic.

I'm going to rename the parameter to errorOffset in all three methods, including validateTokens, so one value has one name everywhere. That also lets the comment shrink to say only that the message is the raw text cut at errorOffset. The alternative is to keep the name and improve the comment, or to turn the value into a real line number, but neither fits. The first still misleads at every call site, and the second would change the exception messages callers may depend on. A rename keeps the signature's type and order, so existing callers still compile. Callers are worth a quick look, probably, to confirm they pass an offset and not a line number. The rename doesn't touch the substring edge case: an offset larger than rawExpr's length still makes substring throw instead of producing the intended message. I'm not changing that here.

This is behaviour-preserving, so tests should pin the existing messages. One case is an expression with adjacent operators such as "a + * b". Another is a token list that still contains punctuation. For both, the test should check that the IllegalArgumentException message equals the raw text up to the given offset. Empty input should still yield IllegalStateException.